The share sheet fragment, along with several other screens, calls the utility library through one-letter names such as `w.b`, `w.a`, `m.a` and `Utils.a`. It also imports the Koin `viewModel` delegate from the old `org.koin.android` package. These names don't match the utility library's documented API or the AndroidX-based Koin artifact the project should build against, so the code is hard to read and breaks against the real libraries. The share screen should call the library's documented toast, logging and UI-thread helpers and use the AndroidX Koin delegate. Share behaviour must not change.

Right now the share fragment imports `com.blankj.utilcode.util.m` and `com.blankj.utilcode.util.w` and calls methods like `w.b(resId)`, `w.a(resId)`, `m.a(msg)` and `Utils.a(Runnable)`. The names tell nothing about what the calls do. The call sites make the intent plain, though. The toast-state observer shows a short message for success, fail and error states. The poster failure and the compression messages show longer ones. The debug line prints the compressed image path. `ShareCallback` dismisses the dialog from SDK callbacks that may arrive off the main thread.

The root problem is that these calls do not line up with the public surface of the blankj utility library. The `viewModel` import also points at `org.koin.android.viewmodel.ext.android`, not the AndroidX package. Other fragments in the project have the same pattern: `PublishFragment`, `VideoDetailsFragment` and `NormalPostListFragment` use `ToastUtils.b`, `w.b`, `EventBus.getDefault().d` and `com.blankj.utilcode.util.l.b`. So this is a cross-cutting cleanup, and each file should map names the same way.

I'll map them by what each call evidently does:
- `w.b` becomes `ToastUtils.showShort`.
- `w.a` becomes `ToastUtils.showLong`.
- `m.a` becomes `LogUtils.d`.
- `Utils.a(Runnable)` becomes `Utils.runOnUiThread(Runnable)`.

The a/b split between long and short toasts is my best reading. The state toasts read as transient feedback. The "please wait while compressing" message and the failure messages read as ones that should stay on screen longer. I have to apply the same mapping in the sibling files so the same old name never ends up as two different calls.

One alternative is to keep the one-letter names and add a local wrapper or typealias. That keeps unreadable call sites and adds a shim nobody asked for, so I'll call the library names directly. I'll keep the explicit `Runnable { ... }` wrappers in `ShareCallback` rather than switching to lambdas, to keep the edit minimal.

Edge cases are few. `ToastUtils.showShort` and `showLong` take both a resource id and a String; the other screens use both forms, so overload resolution needs to be right. Examples are `toast.resId` here, and `getString(...)` plus `it.path!!` elsewhere. The log line concatenates Chinese text with the path. `LogUtils.d` takes varargs of Any, so passing a single String is fine. `runOnUiThread` must still post to the main looper so `ShareManager.dismissDialog()` doesn't touch views from the ShareSDK callback thread.

Beyond these files, the build dependencies probably need to point at the AndroidX Koin artifact and the matching utilcode version. Other unshown files still using `w`, `m`, `l` or `EventBus.d` need the same pass. The ShareVM `viewModel` delegate should keep resolving through the Koin module definitions, but that needs a look after the package switch.

A test should check four behaviours:
- Each toast state results in a toast with the given resource.
- A poster failure shows the miniprogram failure message.
- The compression success path sets `ShareManager.shareData` with `compressImagePath` before dispatching.
- All three `ShareCallback` callbacks dismiss the dialog on the main thread.

A compile of the whole module against the real libraries is the main check that nothing unmapped is left.